Several getters in DLPScheduleUtil read a column from the DLPSchedule table, or a parameter value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and the same pattern is being cleaned up across the codebase. The variable adds nothing and makes the lookups harder to scan. The wanted outcome is that these methods return the looked-up value directly. Behaviour, logging and exception handling must stay exactly as they are today.

Five methods here share a shape. Each fetches the DLPSchedule row, or a parameter table's row, casts one column into a named local, and returns that local immediately. The columns are IS_ENABLED, IS_OVERLAP_EXECUTION_ALLOWED, TIME_FOR_INCREMENTAL_SCAN and IS_INCREMENTAL_SCAN, plus PARAM_VALUE parsed with Integer.parseInt. The locals (status, count, time, isTrue) are never read again. This is the "immediately returned local" warning, and the same cleanup is being applied in sibling utilities like CommonUtil and FAPPersUtil. I'll return the cast or parsed expression directly and leave the surrounding not-found branches, log messages and catch blocks alone. I'm not touching any other method or local.

The thing to check is boxing, because the conversions must not change. In the IS_INCREMENTAL_SCAN case, the current code unboxes into a primitive boolean before returning. Returning the casted Boolean instead leaves the unboxing to the method's declared return type. If that type is primitive, a null column still throws at the same point, inside the same try, and reaches the same catch. The parseInt case is similar: today the int is boxed into an Integer and then handed back. Returning the int directly gets the same conversion from the return type. The Boolean and Long getters return the same reference either way. I'll confirm each method's declared return type while editing, so nothing changes at compile time.

Since this is a pure refactor, no new behaviour needs testing. If tests exist around these getters, they should keep passing unchanged. It would be worth pinning down three cases: a present row returns its column value, a missing schedule returns the existing default, and a non-numeric PARAM_VALUE still lands in the catch path.